ProfileBus still depends on the old android.arch.lifecycle holder, with the unclear type n and methods a and b. It should use the AndroidX lifecycle library, so the profile store compiles alongside the already-migrated view models and reads clearly.

Today ProfileBus keeps its MiddleCardResponse in an n from android.arch.lifecycle. setData calls a(data), clear calls b(null), and getData returns the n itself. The project is moving to androidx.lifecycle. MiddleCardsViewModel now maps ProfileBus.getInstance().getData() with Transformations.map and a Function1 callback, so this store has to hand out the AndroidX type or the chain won't type-check. The sibling stores (SimManager, BottomCardsBus, AlertListStore) are taking the same route, and I keep ProfileBus consistent with them.

I read a as the asynchronous post and b as the immediate set. So setData becomes postValue, which is safe from the network thread, and clear becomes setValue. I keep the distinction instead of using one call for both. One edge case follows from that: clear must now run on the main thread, since setValue throws elsewhere, and its callers still need a look. The explicit null cast in clear stays. A test should check two things: setData from a background thread reaches an observer, and clear leaves getData().getValue() null right away.